Sprite bitmaps such as the player's default sprite, souls, halos, buttons and effect images are all fetched through the viewport's background renderer accessor. The name is misleading, because these are battle sprites and not background art. Every caller should fetch them from a clearly named battle-sprite source instead, without any change to how they look or are sized.

Right now CustomAttackConverter sizes the Small case from world.getViewport().getRendererBg().getDefaultBitmap(false), taking its width or height and doubling it. As the comment says, this is twice the player's sprite size and ignores the unit size. The same getRendererBg() accessor is used all over the sprite and cosmetic classes: GameSprite, PlayerUnit, SlashArc, the halo and spike effects, FightButton and others. The name implies background rendering, which is confusing when all that comes back is sprite bitmaps.

I am switching every caller to getViewport().getBattleSprites(), and the method calls on it stay exactly the same. Keeping getRendererBg() as a forwarding alias would leave the confusing name in place, so I am moving all the call sites together. The viewport still needs a look to confirm that getBattleSprites() exposes every method used here, including getDefaultBitmap(boolean). For tests, the Small width and height should still equal twice the default bitmap's dimensions, and the Full case should stay at one third of the screen size.